Our own PolymorphicSerializer no longer compiles against kotlinx.serialization. Its base class is generic and its baseClass property is abstract there, and the class still uses the internal serialization API without opting in. It has to build again so that serialization keeps working.

Right now PolymorphicSerializer extends AbstractPolymorphicSerializer with no type argument. It also declares baseClass as a plain val. The library's class is generic over the serialized type and declares baseClass as an abstract KClass<T>. So the raw supertype is an error, and the val neither overrides the abstract member nor can sit beside it. The constructor already takes KClass<Any>, so the natural type argument is Any, and baseClass becomes an override of that type. AbstractPolymorphicSerializer lives in kotlinx.serialization.internal. That calls for an InternalSerializationApi opt-in, and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I put both at file level so the descriptor getter and any other members are covered too, which is the same way other files here already suppress them.

I could instead delete this class and use kotlinx.serialization.PolymorphicSerializer everywhere. One caller is moving its import to the library class anyway. But this class probably still serves callers that rely on its own descriptorLazy-backed descriptor, so I'm keeping it and fixing the signature. I'll check the remaining callers separately. A test should show that the module compiles, that baseClass returns the KClass passed to the constructor, and that descriptor resolves to a SerialDescriptor.